When the shopping confirmation dialog is confirmed and the wallet has enough credit, it shows "purchase in progress" but never pays the order. No request reaches the server, the wallet is not charged, and the purchase is never recorded, so the dialog never gets to success. Confirming should pay the order on the server, update the wallet and store the transaction. Separately, the low-credit notice should show only its message, with no title.

Today, with an internet connection, the confirm handler runs UserDAO.checkEcommercePurchase(mEcommercePrice) and then calls loadingPurchaseProcess(). Nothing is sent, so the dialog has no answer to wait for. The class already imports VolleyRequestSuccess and VolleyRequestFailed, and probably already listens on the bus for an answer matched against mMatipayShoppingPurchaseId, but that field is never set here. I'll add a doEcommercePurchase to HttpManager's Request. It sends the price, code and currency, posts the answer on the bus under a fresh id and returns that id. The dialog stores the id in mMatipayShoppingPurchaseId before calling loadingPurchaseProcess. Reusing the bus path keeps the dialog's existing handling instead of adding a callback. The request goes out only after the credit check passes, so a NegativeTransactionException still leads to cancel and the notice with no call made. For that notice I'll use a new title-less ErrorDialog.newInstance that takes a string resource.

The test should confirm a 4.00 order against a credit of 12.40. It should check that the server receives code ORD1, amount 4.00 and currency EUR, and that both the server and the stored wallet end at 8.40. It should also check that an E_COMMERCE_PURCHASE transaction is stored, that the title shows purchase success, and that the listener hears "purchase". A 40.00 order should still cancel and show the notice under NEGATIVE_TRANS_ERROR_TAG.